Paged lists in the "mine" area, such as the staff picker, the recommendation feed, saved goods, orders, coupons and gift vouchers, do not come back in a clean state. If a user scrolls up to load a second page, opens another screen or tab, and then returns, the list does not reliably start again from page 1. Returning to a screen or tab should reload the list from the first page, so it shows fresh data without stale extra pages. The tests should guard this behaviour.

The staff management and recommendation-feed tests currently check only that the first rows appear and that the screen responds to taps. Nothing covers what happens when the user loads more rows, leaves the screen and comes back. The lists sit in a RecyclerView with id rv_info inside a smart-refresh layout with id refresh, so I can test the pattern the same way on every screen. The fix in the screens themselves, a reload from page 1 on resume or when a tab is shown again, probably lives in their base list code. That still needs a check per screen.

In ShopTest I seed enough records to fill more than one page. That is ten extra shopUser rows with type 5 for the picker and ten extra recommendDynamic posts. Then I wait for exactly 10 rows, trigger autoLoadMore, and record the larger count. For screens I call the instrumentation's callActivityOnResume, and for viewpager tabs I switch to a neighbouring page and back. The test then waits until the row count changes and asserts it is back to 10. The shared helpers resume, rows, loadMore and tabAwayAndBack belong in MineCase so that SocialTest, OrdersTest and VouchersTest can reuse them. The sales hub gets a similar helper of its own.

One subtlety is that waiting for the count to differ from the loaded-more count matters. Asserting 10 right away could race with a reload that has not yet finished. I also keep the existing assertions, such as clicking "(销售员)小陈" afterwards and checking the result intent, and checking a single "删除" before the load-more. This shows the reload does not break selection, and that the extra posts, which belong to another user, add no delete buttons.